The Dagger factory that builds AppearanceViewModel no longer matches the types the rest of the app uses. It still imports and asks for a CashierViewModel from app.cashier and a plain UnseenBadge. The cashier code now exposes CashierViewModels, and the appearance screen's badge type is an appearance-specific one. As a result, the factory's providers and its newInstance signature disagree with what AppearanceViewModel expects and with what the graph supplies. The appearance screen has to be built from the current cashier and badge types again, so that the project compiles and injection resolves.

Right now PresenterFactory holds five providers: AppearanceMapper, StatusViewModel, a CashierViewModel (bundleProvider), an UnseenBadge (handlerProvider) and AppIconManager. The same types appear four times, in the fields, in the private constructor, in static create, and in the static newInstance. newInstance passes them straight into the AppearanceViewModel constructor. Related factories are being moved to new names in the same sweep. ClickEventFactory now takes app.cashier.CashierViewModels instead of the nested CashierViewModels.CashierViewModel. That tells me the cashier type the graph provides is CashierViewModels. The badge is probably now AppearanceUnseenBadge, and that is the type AppearanceViewModel takes.

The fix is mechanical but has to be consistent. I swap the import to app.cashier.CashierViewModels and change both type arguments in every place: the fields, the constructor, create and newInstance. If I miss one, the factory won't compile or get() will hand over the wrong type. I leave the parameter names bundleProvider and handlerProvider and the argument order alone, so generated component code that calls create positionally still lines up. I could add an adapter that turns the new types into the old ones. I'd rather not, because it keeps the stale dependency alive and hides the mismatch.

AppearanceUnseenBadge has no import in the lines I'm editing. So it presumably lives in app.appearance, and I need to confirm that, or add an import. I also need to check that AppearanceViewModel's constructor really takes CashierViewModels and AppearanceUnseenBadge in this order, and that some module binds both. A test should build the graph, or call newInstance with fakes of the new types, and check that an AppearanceViewModel comes back. That pins down both the types and the argument order.